The code that answers the web page's file chooser with "no file" is copied into three places: dialog cancel, a missing uri, and the other result branch. All three must always release the pending callback the same way, or later file inputs on the page stop responding. This logic should live in one place.

Right now, three paths in CSerWebActivity each do the same thing by hand. They are the onCancel listener on the choose-file dialog, the branch that logs "CSerWebActivity---uri is null", and the else branch of the result handling. Each checks filePathCallback for null, calls onReceiveValue(null) and then clears the field. The page's file input probably waits on that callback, so if it is never answered, later taps on file inputs likely do nothing. Keeping three copies invites one of them to drift, or a new cancel path to forget the reset. I will pull this into one small private method and call it from all three places. The null guard stays inside it, so calling it twice, or when no callback is pending, is harmless.

Behaviour should not change. The success path through deliverFileResult stays as it is. A test should check three cases: cancelling the dialog, returning a null uri, and a result that reaches the else branch. In each case the page's file input should open the chooser again on the next tap.